The content provider that stores a contact's phone numbers, one row per number keyed by vcid, type_id and number, is called ContactProvider2. The name says nothing about what it holds, and it is easy to mix up with ContactProvider, which stores the contact itself. Every caller has to remember which "contact provider" is the number table. I want that provider to have a name that says it holds phone numbers. AddContactActivity and every test that reads or seeds number rows should use it, and behaviour and stored data should stay exactly the same.

Right now AddContactTest reaches the per-contact number rows through ContactProvider2.CONTENT_URI. Its numbers(vcid) helper queries that URI for one contact's rows, ordered by type_id. The empty-form check sums counts across ContactProvider, ContactProvider2 and ContactDetailProvider. The edit scenario seeds type 2, 3 and 12 rows into it. The cancel check asserts that neither ContactProvider nor ContactProvider2 gained rows. Next to ContactProvider the "2" suffix tells a reader nothing, and the columns (vcid, type_id, number) make plain that this is a phone table.

So I am renaming the provider class to PhoneProvider. Production code and tests refer to it only through its class name and its CONTENT_URI constant, so the tests change by import and by swapping the class name at each use. I am deliberately not changing the column names, the selection strings like "vcid=?", or the type_id values. The test fixtures insert rows with exactly those keys, and changing them would turn a rename into a schema change. I also keep the other providers (ContactProvider, ContactDetailProvider, CallLogProvider) as they are. The mismatch is specific to the number table.

What else has to move together: the provider class itself, and AddContactActivity, which builds insert, delete and update operations on the number URI (with the row id appended for the delete and update) and queries it by vcid when loading a contact for editing. The other tests that seed numbers move too: CallScreenTest, ContactPickerTest, ContactsTabTest, CallLogTest and ContactDetailsTest. Any other production class that imports ContactProvider2 still needs a look, along with the manifest's provider declaration, so the build doesn't break or the URI registration doesn't drift. The authority string behind CONTENT_URI should probably stay unchanged so existing URIs and stored data keep resolving; I'll check that when I rename the class. In the same pass, CallScreenTest's assertions move from service.getEngineId() to service.getCallState(), which is a separate rename on the call service that needs its own check.

Edge cases are mostly about nothing else drifting. The delete and update paths in AddContactActivity append the row id to the base URI, so the provider's id-path matching must still work under the new name. The empty-form test relies on the number table staying empty when the mobile field is missing, and the cancel test relies on the same after backing out.

For tests, the existing AddContactTest cases are the right pins as they stand. The numbers() helper reads back "type_id:number" pairs through the renamed URI, so if saves or edits stopped reaching the number table, those comparisons would fail. The zero-count assertions cover the paths that write nothing. I don't see a need for new test cases, since no behaviour changes.